The clock widgets get their color and path helpers from several separate `PaintUtils` classes in different packages, and the `Refreshable` method names differ from view to view. Each widget needs its own custom code. The helpers should live in one place, and every widget should use one consistent refresh contract, so widgets can be maintained and added uniformly.

`CurvedTextView` imports `app.graphics.PaintUtils` and calls `setHexColor` to turn a "#"-prefixed builder plus the text's color string into the paint's color. The other widgets pull in equivalent helpers from `app.graphics`, `app.util`, `app.draw` and `app.drawing` under different names such as `applyColor`, `addLines` and `lineToPoints`. The `Refreshable` overrides also differ: this class has `refreshTime` and `reloadSettings`, and `BoxWidget` uses `update`. I'm moving every widget onto the shared `app.future.LayoutHelpers`, with `setBuiltColor` for colors. I'm also aligning the overrides to `refresh` and `scheduleRefresh`. Here both still just call `scheduleUpdate`, so behavior should not change.

The method renames have to match the interface itself, which changes alongside this. Every implementer has to move at the same time, or compilation breaks. The same holds for callers of the old names, which I still need to check. A test should confirm that the curved text still gets the expected color and that both refresh entry points still trigger a redraw.